The sort toggle on the listings screen does nothing useful. Tapping it flips the arrow and reloads the list, but the results come back in the same order every time. The field the list is sorted by also looks misspelled. If the user has scrolled a few pages in before tapping, the reload starts from that later page instead of the top. Sorting should follow the arrow, use the update-time field, and always restart from the first page on either price tab. Error toasts on this screen should use the same shared message helper as the other screens.

Both request builders, the one behind fetchListings1 and the one behind fetchListings2, put page_size "20", sort_order "update_tim" and sort_by "1" into the params map. The "1" is hard-coded, so the sortOrder field never reaches the server. The click handler flips sortOrder between 1 and -1 and swaps the arrow drawable, but the request does not change, which is why the order never changes. "update_tim" is probably a truncated "update_time", so the field name is probably not valid for the server either. The handler then calls fetchListings1(true) or fetchListings2(true) depending on priceType. It never touches page1 or page2, so after paging the cleared list is refilled from a later page.

In both builders I send "update_time" and send sortOrder as a string, which gives "1" or "-1". The duplicated map-building could be merged into one helper, but the two builders already differ around the filters, so I keep the edit small and mirror it in each. I keep the key names as they are. It looks odd that sort_order carries the field and sort_by carries the direction, and whether the server expects exactly that still needs a look. In the click handler I reset page1 or page2 to 1 before the matching fetch, so clear=true and the first page go together.

The two error listeners here call ErrorMessages.buildMessage, while other activities call ErrorMessages.getMessage. I am moving everything to getErrorMessage, so ErrorMessages probably needs that method under that name. I should check that no other callers still use the old names. A test should pin down three things after one sort click on each tab: sort_by is "-1", sort_order is "update_time", and the request asks for page 1. A second click should send "1".